The editor-action listener for the team-invite email field reaches into TeamCreationFragment through static synthetic accessors, access$getTeamCreationInterface and access$getViewModel. That is hard to read and breaks when the fragment's internals move. It should use the fragment's ordinary accessors, with unchanged behaviour.

Today EmailEditorActionListener handles an editor action on the email field. If the text is non-empty, it fetches the TeamInviteCallback and the view model through TeamCreationFragment.access$... static helpers. It then calls onEmailSubmitted with the view model's value, not the field's text. An empty field still consumes the action and returns true. These accessor names are unclear, and they tie the listener to how the fragment exposes private members. The plan is to call this.owner.getTeamCreationInterface() and this.owner.getViewModel() directly. That probably means making those getters reachable from this class, so I still need to check their visibility on the fragment.

The sibling listeners need the same treatment so nothing still calls the old helpers: EmailSubmitClickListener, ManagersAcceptClickListener and EmailTextWatcher. The null check on the callback stays, and so does the empty-text early return. A test should pin three things. Pressing the editor action with text submits the view model value once. Empty or null text submits nothing but still returns true. A missing callback does not crash.